The async callback interface used across the app is called DataCallback3. The name says nothing about what the interface is for, and the trailing digit makes it look like one of several numbered variants. Call sites that hand a callback to a service or wrap it in a lifecycle proxy read poorly. The wanted outcome is a clear, descriptive name used consistently in every file that refers to the interface.

In MyCustomerGuideActivity, the callback for updateMicroAppScope is declared as a DataCallback3<Boolean> anonymous class. It is wrapped through CallbackProxyFactory.getInstance().newCallback with DataCallback3.class and the activity, so delivery is tied to the activity. Both onDataReceived and onException close the loading dialog. The behaviour is fine; only the type name is unclear. I am renaming the interface to AsyncCallback. A wrapper subtype or a deprecated alias would leave two names for the same thing, and the proxy factory is passed the class literal, so a clean rename keeps its proxying behaviour the same.

The rename reaches well past this file. It covers the import, the declared type and anonymous class, and the class literal passed to newCallback, wrap or create. Other users need the same update: AlipayLoginView, QuickConnectWifiActivity, RedPacketsInterfaceImpl and its RedPacketInterface base, and probably more. Any missed class-literal reference would probably fail to compile rather than misbehave quietly. A compile of the whole project pins that down. A quick check should confirm the dialog is still dismissed on both the success and the error path.